In MethyLight mode (app mode 8), the BLAST search dialog gives no way to choose which strand to search: sense, antisense or both. Users want that choice, remembered between sessions. When the dialog is opened from another screen, that screen should be able to preset the strand. For oligo BLAST, the search must stop with a clear error naming the accession numbers that have no results on the chosen strand, instead of running a search that cannot succeed. For sequence BLAST, UMUT sequences must yield their extra per-strand queries.

Today the dialog builds its top panel from the blast-for type. Cases 109 and 110, among others, get the blast-for panel over the search-type panel, and every other type gets only the search-type panel. Nothing in it records a strand. On confirmation it fills itsBlastParameter, calls writeBlastParam and returns, so neither the downstream search nor the persisted selection model knows which strand the user meant. In MethyLight mode that is the missing piece, because the sense and antisense bisulfite strands are separate targets.

I will add three radio buttons (sense, antisense, both) in one ButtonGroup, created next to the existing blast-type buttons, with sense as the default and mnemonics S, A and B. They appear only when getAppMode() is 8. For oligo BLAST (101, 102, 107) I stack a sense/antisense-only panel above the blast-for panel, because an oligo sits on one strand and "both" makes no sense there. For the default branch I add the full three-way panel. I express the choice with the integer codes 2 for sense, 3 for antisense and 4 for both, and I set them on both itsBlastParameter and itsBlastSelectionModel before writeBlastParam. That way the existing persistence path carries the strand and I add no separate file. Both of those classes have to accept and return the strand type, so they still need a look.

Callers need to open the dialog with context the current constructor cannot take: per-sequence result-availability lists for sense and antisense, a UMUT flag list and the selected SelectedSeqInfo nodes. I will add two constructors that mirror the existing setup order (data model, readBlastParam, initializeComponents, setLayout, pack). One takes the two availability lists. The other takes single sense and antisense booleans plus a strand flag. When the restore step sees that flag at -1 it uses the persisted strand type; 2 or 3 override it, and any other value selects both.

At search time, in mode 8 and when the blast-for type is not 100, I walk the chosen strand's availability list. I take the SelectedSeqInfo at the same index and collect the accession numbers whose flag is false. If any are missing, I show BLAST_RESULT_NOT_AVAILABLE_SENSE or _ANTISENSE followed by a formatted list and return without searching. The formatting strips the brackets from the list's text and picks the singular or plural message by count. Here the selected-node list must be at least as long as the availability list, or the get throws, so I will document that contract.

For sequence BLAST (100), setBlastStrandType also builds a per-sequence strand array. A plain sequence gives 2, 3 or both. A UMUT sequence gives the triple 2, 22, 222 or 3, 33, 333, or both triples. itsUMUTAvailableList is indexed in step with the selected sequences and must hold a Boolean for each one. With the original constructor itsBlastFor stays at -1, so the array is never built and stays null. For oligo BLAST the array is never built, so getBlastStrandArrayLength would meet a null array. I will document that it is valid only after a sequence strand type is set.

Tests should pin down the array contents for a mix of UMUT and plain sequences under each strand code, and that oligo search aborts with the right accession list when a flag is false. They should also check that search passes the codes 2, 3 or 4 through to the parameter and selection model, and that a redirect flag overrides the persisted choice while -1 restores it.